The text watcher on the edit-note screen no longer fits the fragment it works with. The fragment now holds the view binding generated for its layout, with views named after their layout ids, but the watcher still expects an older binding type with vague fields like titleInput and errorIcon. Its null checks and its read of the current note also go through helpers with unclear names. The watcher should build against the current fragment and read clearly. Typing in the title or message field must behave exactly as it does today.

When text changes, the watcher branches on fieldIndex. For index 0 it reads this.fragment.binding three times, checking it for null each time. It turns the title input's hint back on, turns its error off, and sets the error icon's visibility to 8. It then writes String.valueOf(editable) into the held note through setTitle. Every other index writes that same text through setMessage. The note is changed in place and no new value is posted to the view model. It types the binding as FragmentEditBinding and uses its titleInput and errorIcon fields. Null handling goes through va.d_2.A and va.d_2.h, and the note is read with note.d(). I cannot tell what those names mean. The fragment now declares binding as a FragmentDiscipleEditNoteBinding, no longer private, and exposes viewModel as a field. Because the watcher reaches into both, it has to follow.

I am switching the watcher to FragmentDiscipleEditNoteBinding. The title input is editNoteInputTitle and the icon is editNoteErrorTitleIv, matching the names the fragment already uses. Uninitialized-binding and null-note failures go through the named helpers in NullChecks, and the note is read with getValue(), which is probably the LiveData accessor. I could read the binding once and drop the repeated null checks, but I am keeping the three reads and the TextInputLayout and ImageView casts. That keeps behavior identical and limits this to a rename. The other callbacks of this fragment, NoteEditObserver and UpdateNoteCoroutine, are being brought onto the same names, and I should check the rest of the package for leftover references.

The edge cases stay as they are. If the binding is missing, the watcher still throws, now naming "binding". If the note is null, checkNotNull throws. A null Editable still becomes the text "null". A test should pin down three things. Typing in the title field after a validation error re-enables the hint, clears the error, hides the icon, and updates the note's title. Typing in the message field updates only the message. In both cases the held note object changes without a new value being set.